The SQL runner only offers its queries and statement cache under one set of names: the "…Args" query methods, `update`, `forEachRow`, and the internal `statementSource` field. Calling code elsewhere in the project uses a wider, inconsistent set of names for the same operations, so those callers don't build. The runner should answer to those names too, with exactly the same behaviour as the existing methods. No query, update or statement-pooling behaviour should change. The goal is only that the dependent code compiles and works against this class.

Today SqlRunner holds a `statementSource` cache and exposes `getStatement` and `acquire` only through that object. It runs queries through `queryIntArgs`, `queryStringArgs`, `queryTimestampArgs`, `update` and `forEachRow`. Callers in other classes expect different entry points: plain accessors for the cache, direct statement acquisition, and short query helpers for an int, a string, a date, a single int parameter and a parameterless count. They also expect `executeUpdate`/`executeSql` and a `runQuery` taking an int array. Those names don't exist, so the callers fail to build. Other classes in this change get the same kind of aliases, such as PersonalFacade's `forTarget` and `forBrain` over `of`, so I'm matching that approach.

I'd rather add thin delegates than rewrite every caller to the existing names. The callers are spread out and use several spellings for one operation. For example, `getStatementCache`, `statementCache` and `getStatements` all need to return the same `statementSource`, and both `prepare` and `acquireStatement` go to `acquire`. Each delegate adds no logic, so pooling and return-to-pool handling stay exactly where they are.

A few details need care. The single-int helpers box the value into a one-element Object array. `countRows` passes an empty array, and `executeSql` calls the varargs `update` with no arguments. `queryDate` returns whatever `queryTimestampArgs` gives, which is probably a Timestamp and therefore a Date. `runQuery` hands an int[] to `forEachRow`, so I still need to check that an overload of `forEachRow` accepts that type. I'm also adding the StringDecryptor import, which is unused in these methods; whether anything needs it still needs a look. Tests should confirm that each helper returns the same result as the method it wraps, and that all three cache accessors return the identical instance.